When the login task builds the date key (toKey, then departure and optional return date), the two-digit year comes from a terse arithmetic trick. Month and day are padded a different, plainer way. The year should be written readably and in the same padding style as month and day. The key must stay exactly the same for any valid year.

Right now the year digits come from String.valueOf(100 + year % 100).substring(1). For a non-negative year this always gives two characters, so 1403 becomes "03". It works, but a reader has to stop and work out why. Month and day sit right next to it and use a different idiom: they prepend "0" when the part's length is under 2. I want to compute year % 100 as a string and pad it the same way. For any non-negative year this gives the same two digits as before, so the key format does not change. The one difference is a negative value, which would now keep its minus sign. A date here should not be negative, so I'm not guarding against it.

The return date is only added when activity.toDateText has text, and it takes the same fix. The search click listener builds its code with the same trick, so it changes too, keeping both keys identical. A test should check years ending 00 to 09 and 10 to 99, plus a single-digit month and day, for both departure and return.